In the loader methods, local variables for API calls have misleading names. In BookmarksFragment.onLoad the request object is called `relations` and the fetched relations are called `items`. Rename them so each name says what the variable holds, with behaviour unchanged, so the code is easier to read and maintain.

Right now BookmarksFragment.onLoad builds an APIGetCall named `relations` and adds the "relation_types"="bookmarked" param. It passes that call to api.getEntities(Relation.class, ...) and stores the result in a Models<Relation> named `items`. It then loops over `items` to collect assetIDs before calling api.getAssets. So the name `relations` is on the request, not on the relations, which reads backwards. The fix is a pure rename: the request becomes `call` and the fetched Models<Relation> becomes `relations`. I also update the loop to iterate the new name. Nothing else in the method changes: the param, the assets.clear() and the getAssets call stay as they are.

The same naming mix-up shows up elsewhere, so I apply the same convention in the sibling classes. In AssetFragment I rename `Details` and the visit post call. In AssetRenderer I rename call1, call2 and rating_, and in CollectionFragment the call that shadows the `collection` field. The AssetRenderer constructor parameters are renamed too. No test needs new assertions, but existing loading behaviour should still pass.